The upload-file interactor doesn't compile. Its okhttp3 imports name types (J0_2, u0_2) that okhttp3 does not provide, and it extends SingleInteractor without a type argument. The file-upload path across the domain layer needs to build again against real okhttp3 types, with the interactor typed to UploadFileResponse.

UploadFileInteractor imports okhttp3.J0_2 and okhttp3.u0_2. These are not okhttp3 classes, so the imports can't resolve. From the FileUploadApi contract, the file argument is the multipart part and description and fileName are request bodies. So u0_2 corresponds to MultipartBody.Part and J0_2 to RequestBody. The class also extends the raw SingleInteractor. Its siblings (PdfUrlInteractor, DraftByIdInteractor, CheckEmail and others) need the same fix, which suggests SingleInteractor is generic and needs its result type. Here that is UploadFileResponse.

I could rename every J0_2 and u0_2 use in the Kotlin bodies. Import aliases (RequestBody as J0_2, MultipartBody.Part as u0_2) are smaller and leave the bodies as they are. The Java files can't use aliases, so FileUploadApi and EnelApiService switch to the real names. FileUploadRepository and the error handlers that import J0_2 need the same aliasing. In EnelApiService, fileMetaInfo and metadataFields share RequestBody, so the argument order must stay exactly as it is. A test should check that the interactor passes file, description and fileName through to FileUploadApi.uploadFile in that order.